The screen tests for the order book and the trade book do not really check that sorting works. The order book test makes only one sort choice, buys first, and checks its row order. The trade book test sorts by time and only waits for the "Sorting done successfully" message. It never looks at the rows, and it has only a buy trade to sort. A sort that ignores the chosen option could pass. Each book should be sorted both ways, buys first and sells first, and the rows should be checked to follow each choice.

Today the order book test opens the sort dialog with img_btn_order_sort and picks toggle_btn_buy_up. It confirms with btn_ok and waits for "Sorting done successfully". It then checks that the saved orderBookSortId preference is 37 and that the last "Buy order" row comes before the first "Sell order" row. That covers only one direction. A sort that always puts buys first would still pass. The trade book test is weaker. It places one intraday buy, sorts by toggle_btn_time_up, waits for the message and checks nothing about the rows. With a single buy trade there is nothing that ordering could reveal.

I want both books sorted in two opposite directions, with the row text checked each time. Then a sort that returns the same order whatever is chosen fails one of the two checks. Both tests already repeat the same sequence: open the dialog, pick a toggle, confirm, wait. So I'll pull it into one private helper. It takes the fragment, the toggle id, and the text expected first and second. It returns whether every occurrence of the first text comes before the first occurrence of the second, and it also requires the first text to be present at all. The second text is the one I still need to think about: if it never appears, indexOf returns -1, and the comparison then fails. So a missing row gives false rather than a false pass, which is what I want.

The trade book needs a sell trade for the check to mean anything. So I'll place an intraday SELL at price(0.99) next to the existing BUY at price(1.01). The assumption is that both fill in the demo session, as the buy already does. The trade list rows probably show the same "Buy order" / "Sell order" text as the order list, since both read recycler_view_order through the same allRows helper. That still needs a look if the check fails.

In the order book I'll sort sells first with toggle_btn_sell_down, then buys first with toggle_btn_buy_up. I keep the orderBookSortId check after them, so the stored value of 37 should belong to the last choice, buys first. In the trade book I'll go buys first, then sells first. Because the two directions run one after the other in the same session, the second check also proves that the dialog can be reopened and that a new choice replaces the old one.